In the paginated history screen and the other infinite-scroll lists, the field that stores the adapter's item count is called firstVisible (or firstVisibleItem). The name suggests a position, so anyone reading the "load next page" check misreads it. The field should be named for what it holds, in this fragment and in the sibling screens. Pagination behaviour must not change.

In the scroll listener, the fragment assigns layoutManager.getItemCount() to firstVisible and findLastVisibleItemPosition() to lastVisible. It then starts the next page when there is no refresh, page < pageCount, loading is false, and firstVisible <= lastVisible + 1. So the field holds the total item count, not the first visible position. The condition reads as nonsense unless you already know that. A sibling screen even needs a comment saying the variable holds a count, not a position. In the notifications fragment, lastVisibleItem and firstVisibleItem hold each other's values.

I'll rename the field to totalItemCount and leave the logic exactly as it is. I'll also rename it where it is reset in the two init/reset paths, and in the comparison. Adding a real findFirstVisibleItemPosition call would change nothing useful and only cost a call. The same rename goes into the transactions fragment, favorites, product choices, testimonial and deposit screens. In the notifications fragment I also swap the names so each one matches its value. There the check becomes totalItemCount <= lastVisibleItem + threshold, which behaves the same as before. The stale "holds the adapter item count" comment can go. A test should pin down that the next page loads exactly when the item count is at most the last visible position plus the threshold, and that loading still blocks duplicate requests.